A formula that evaluates to a union of references, such as several disjoint ranges, currently gives no reference result at all. Callers that ask for the region get nothing. The result should carry every area of the union on its sheet, so that region consumers see all of them.

Today WZ holds a single reference as m_sheet plus one HK m_area. getRegion returns false whenever m_area is null, and otherwise clears the JG region, sets its sheet and adds that one area. When the evaluator's result is an EV.Ref array, OZ never fills in the area, so a union comes out looking like a non-reference. I plan to add an HK[] m_areas field, left null for single references, rather than turning m_area into an array. That keeps the existing getter for the referenced area, and any code that reads m_area directly, working as before. The copy constructor has to copy the new field too. getRegion then treats the result as a reference if either field is set, and adds every area. The union takes its sheet from the first member, so the code assumes all parts share one sheet.

OZ needs a matching branch that builds one HK per EV.Ref. A test should check that a union result fills the region with all its areas. It should also confirm that a plain single reference still gives one area, and that a non-reference still returns false. Whether other callers of the single-area getter should also handle unions still needs a look.